In the success callback of the ad-config request inside ADConfigService, the parsed local variable is named ADConfig, the same as its class. This shadowing makes every use read like a static call on the type and hides mistakes. Rename it to a normal camelCase local name with no change in behavior.

Right now onExecuteSucceeded parses the response into a local that is also called ADConfig. After that, the null checks, getImgUrl() and the downloadADImage call all read as if they act on the class rather than on an instance. Java resolves it to the local, so it works, but a reader has to stop and check. An edit that meant a static member would also quietly bind to the variable. The fix is a plain rename to adConfig in every use inside this try block: both null checks, the image-cached check, and the download call. I am not renaming the class or touching GsonParseUtil, because the class name is used elsewhere and only the local is the problem.

Behavior must stay identical. The raw data string is still what AppLocalCache.saveADConfig gets. stopSelf still runs when the image is already cached. The null branches stay as they are. I should make sure no reference in this method still uses the old name, since with the class in scope a leftover could still compile and mean something else. No new test is needed. The existing paths, a non-null config that triggers a download and a null result, should behave the same after the rename.